On the liver-number page, typing a number too long for an int, such as 99999999999, into the add or edit dialog makes the page crash. The dialog should refuse it the same way it refuses any out-of-range value: it shows the usual alert and saves nothing. When editing an existing month, the stored value should stay unchanged.

Both OK handlers in pageRemind, add and edit, check only that the field is non-empty before calling Integer.parseInt. The field accepts only digits, so the one text that breaks parsing is a value beyond int range. For that text parseInt throws NumberFormatException, and the exception escapes the click handler. I'll catch it and treat the value as 0. That sends it down the existing else branch, which accepts only 1 to 500, so the user gets the same "Please enter the number less than 10 thousand." alert. I won't add a second message or a separate length check, because the current range test already covers the refusal.

In RemindTest, after the existing "501" case, I reset ShadowAlertDialog, enter 99999999999 and assert the alert text. In the edit dialog for the 120 row, I enter the same long value and assert that the stored value for iYear-01 is still 120. Only then does the test set 130. That check confirms the edit path refuses the value and also leaves the existing entry as it was.